The server-side shop class (`Restaurant`) repeats by hand the same fields that an order's shop information already carries: id, name, phone, tel, address, latitude, longitude. The two definitions can drift apart. A restaurant should be the same shape as the shop info on an order, defined in one place.

Right now `Restaurant` in the server domain package declares its own private id, name, phone, tel, shopAddress, latitude and longitude, with getters only. The comment says only "商铺" (shop). The class in `com.pritaza.msdelivery.domain` that models the shop information on a task order is `ShopInfo`. Keeping two copies means any field added or renamed on one side is silently missing on the other.

I'll make `Restaurant` extend `ShopInfo` and drop its own fields, so it inherits one definition. I'm keeping the `Restaurant` name rather than replacing every use with `ShopInfo`, so callers and any mapping by type keep working. I still need to check that `ShopInfo` has the same getter names and types, notably `getShopAddress` and primitive `double` for latitude and longitude, and that JSON or ORM mapping of `Restaurant` still sees the inherited properties. A test should deserialize or build a `Restaurant` and assert that every former field reads back correctly.